In MineCouponActivity, the bound tab-layout field has the same name as its type, `OrderTabLayout`. Calls on it read like static calls on the class, which confuses readers and breaks Java naming conventions. Rename the field to a camelCase name without changing behaviour.

Right now the ButterKnife-bound field for R.id.Order_tabLayout is declared as `OrderTabLayout OrderTabLayout`. In initData, `OrderTabLayout.setTitle(...)` and `OrderTabLayout.setViewPager(viewPager)` resolve to the field, because a variable shadows a type name in expression context. It works, but it reads as if setTitle and setViewPager were static methods on the class. It also invites mistakes if someone later wants to call a real static member. Renaming to `orderTabLayout` fits the style of the neighbouring `viewPager` field and removes the ambiguity.

The @BindView annotation keys on the resource id, not the field name, so binding is unaffected. I leave the id `Order_tabLayout` alone, since renaming it would mean touching the layout XML. Only the two call sites in initData use the field, so they change along with the declaration. The stray `new CouponFragment();` is out of scope here. There is no behaviour to test beyond checking that the activity still compiles and the tabs still attach to the pager.